Stair placement takes its facing from the local client camera's yaw, not from the entity doing the placing. Placement run for any other placer, or with no client camera, gets the wrong facing. Stairs should face according to the placing entity's own yaw.

Right now StairPlacementMixin, when context.method_8036() is non-null, reads the yaw from class_310.method_1551().field_1773.method_19418().method_19330(), which is the client-side camera singleton. It then normalizes the yaw into [0, 360) and quantizes it to one of four horizontal facings. The placer is only used as a null check, so the facing ignores whoever is actually placing. The yaw should come from the placer itself, via context.method_8036().method_36454(). Then the class_310 import is no longer needed.

The normalization and quantization stay as they are, so the -100 → 260 → facing 3 example still holds. The null-placer path is unchanged. BlockItemMixin has the same camera lookup and the same math, so it needs the same swap and its doc comment updated. Tests should build clicks from a placer entity whose yaw is set directly, not from the camera. They should pin 95 and -100 to the expected facings, and show that a null placer keeps the default result.